Several places in the app's source end a statement with a doubled semicolon, leaving stray empty statements. One is in the VPN service's end-of-session UI callback, right after resetting the stop-clicked flag. Others are in the packet inspection fragment's tunnel-address error toast and the spy-by-country fragment's field initialiser. These do nothing but clutter the code and can trip lint or style checks. Clean them up without changing any behaviour.

In the VPN service, the UI runnable that runs after closeResources hides txt_load_sessions and, when getStatusPI() returns -1, shows the "Limit sessions reached" toast and calls pif.resetStop_clicked(). That call is followed by two semicolons, so an empty statement sits inside the if block before its closing brace. It is legal Java and changes nothing at runtime, but it reads like a typo and hides the real structure of an already dense one-line runnable. I only drop the extra semicolon. I deliberately leave the rest of the runnable alone: the stop_clicked check, stopRun(), the stopService call and the tcp_cnt_session decrement. Reformatting that line is tempting, but it would make a simple cleanup harder to review.

The same pattern appears in PacketInspectionFragment after the toast's show() call and in SpyByCountryFragment on the isWifiConnected field initialiser, so I fix those at the same time. A project-wide search for other ";;" outside for-loop headers is still worth doing. There is nothing behavioural to test. The check is simply that everything compiles and that the session-limit toast and the stop handling work as before.